The quick app info definition in the DI configuration hands back a bare Any, so anyone resolving it has to cast blindly to reach the quick app card API. Its result should carry the quick app card provider type, so misuse shows up at compile time.

Today QuickAppInfoDefinition implements (Any?, Any?) -> Any, and invoke declares Any as its return type. Inside, it switches on variant. For 0 it builds a QuickAppVersionHelper. Per the KDoc, any other value records the exception thrown by the touch listener, which probably involves CardGestureDetector and AppLogger. Because the signature says Any, callers lose the type and must cast. I will narrow the override's return type to QuickAppCardProvider. Kotlin accepts a covariant return on an override, so the class can keep its function-type supertype and still plug into the existing DI wiring.

The catch is that every branch of the when must now produce a QuickAppCardProvider. QuickAppVersionHelper probably has to implement that interface, and the non-zero logging branch also needs to return a provider instead of some arbitrary value. Both still need a look. Call sites that cast the result can drop the cast. A test should check that both variants return a QuickAppCardProvider.